The OHLC readout in the chart fragment takes four price parameters named gValue, hValue, iValue and jValue. Nothing in those names says which price is which, and the call order (high, open, low, close) differs from the label order (open, high, low, close). Today the comment beside the format call is the only thing that explains the swap. Please give the parameters and their formatted strings meaningful names so the mapping is obvious. Displayed output should not change.

showOhlcText formats four doubles with a NumberFormat set to decimalDigits fraction digits. It then fills a template whose labels read open, high, low, close. Callers pass high, open, low, close as gValue, hValue, iValue, jValue. The code puts each number under the right label by passing hValueStr ahead of gValueStr to String.format. That is correct, but it is invisible unless you read the comment, and anyone who "fixes" the apparent swap would break the readout. I'll rename the parameters to highValue, openValue, lowValue and closeValue in their existing positions, and rename the formatted strings to match. The format call then reads openValueStr, highValueStr, lowValueStr, closeValueStr, in the same order as the labels.

I could have reordered the parameters to open, high, low, close so they match the template. That would mean changing every caller, and a silent mix-up at a call site is easy to make, since all four are doubles. Keeping the signature order leaves callers alone, and Java parameter names don't affect them. I'll shorten the comment so it still records that callers pass high first. The visibility toggling, the formatting and the System.gc() call stay as they are. A useful test calls showOhlcText with four distinct values in high, open, low, close order. It should check that the text shows the open value after the open label and the high value after the high label, which pins down the current output.